Opening the notifications screen today shows nothing, because NotificationsActivity is an empty BaseActivity subclass with no layout and no content. It should show the active fleet's list of notifications, and it should come back correctly when the system recreates the activity.

NotificationsActivity currently has an empty body, so it inherits BaseActivity and never sets a content view or places a fragment. Launching it gives a blank screen. The list UI probably already lives in NotificationsFragment, so the activity only has to host it. In onCreate I set layout_fragment_container and call placeProperFragment with the fragment's class name and the intent's extras. That way any arguments the caller passes reach the fragment.

I place the fragment only when savedInstanceState is null. On recreation, such as a rotation or process restore, the fragment manager brings the existing fragment back, and placing it again would stack a duplicate. I follow the same pattern as the sibling hosts (settlements, settings, registration, notification details), so all these screens behave the same way. A test should check two things. A fresh launch shows exactly one NotificationsFragment carrying the intent's extras. Recreating the activity still leaves exactly one fragment.